When an item has more than one pricing row, the stock statement and the opening stock figures in the profit and loss account go wrong. An item's opening stock appears once for every pricing the item has, not once in total. The opening value is also worked out at every pricing's cost, not only the pricing the stock row belongs to. Opening stock should be counted once, valued at the cost of its own pricing, and an item's stock movements should not be repeated either. Both reports need to agree with the actual stock on hand.

The test fixture gives item 2 one stock row of 30 through `insertItems`. Until now every stock row has an opening stock of zero, and each item has a single pricing. A view that matches stock rows to pricings by item, not by the stock row's own `PRICING_ID`, gives the right answer under that setup. Nothing can show duplication when each item has only one pricing, and nothing can show a wrong opening quantity when it is always zero. I suspect `VIEW_STOCK_STATEMENT` and `V_PNLAC_OPENING_STOCK` do probably join that loosely, by `INV_ID` or a similar key. I still need to read their definitions to confirm it and find the exact join that fans out.

To expose the fault, the fixture needs real opening stock and a second pricing. I will make each stock row's opening stock equal its closing quantity, so item 1 gets 10 and 15, item 2 gets 30 and item 3 gets 5. In the setup I will then add a second `INVENTORY_PRICING` for item 2 at 240, twice the cost, with no stock rows of its own. The doubled cost matters. A fanned-out join would then inflate both the quantity and the value, and the value would come out different from a simple doubling at the original price. I will keep the opening stocks inside `insertItems`, because other tests probably call that helper. I will update its comment to say each quantity is also its opening stock.

The fix belongs in the view definitions, which are probably built by `PEASxViews`. Opening stock has to be tied to the exact pricing row that owns the stock row, not to every pricing of the item. I am not deduplicating with DISTINCT or grouping afterwards, because that would hide the fan-out without making the valuation right. Opening value has to use the owning pricing's cost. For item 2 that is 30 units at 120 per pack of 12, so 300. A pricing with no stock, like the new 240 one, should contribute nothing. Inward and outward movements may suffer from the same loose join, so I will check those parts of the statement view too.

The new test sums `STOCK` for item 2 over the whole statement. It expects 30: an opening of 30, plus 5 inward, minus 5 outward. It also expects opening quantity 30 and value 300 from the opening stock view. The existing inward/outward test should compare the complete row list, not just the first two elements. That way a duplicated I or O row produced by the extra pricing fails the test instead of passing unnoticed.